The membership-check foreground service is hard to read and maintain. It builds its notification and parses stored JSON through classes and members with unclear single-letter names. It reads shared state and helpers from older locations that the rest of the app no longer uses. It also reaches its listener by casting to one specific activity's inner type. The service should build the same notification and make the same decisions through the standard AndroidX and fastjson APIs and the app's current shared helpers. Any listener should be able to receive the invalid-account notice without a cast.

Right now the service builds its foreground notification through a builder type named `j_2`. It sets values on it by assigning fields and calling methods whose names say nothing: `d(...)` for the title, `t.when` and `t.icon`, `i`, `g`, `j`, `n`, `q`, `p`, `h`, then `e(Notification.FLAG_HIGH_PRIORITY, true)`, and finally `a()` to produce the notification. The comments around each step tell me the intent: title, time, small icon, scaled large icon, content intent, vibrate default, priority, category, lock-screen visibility, colour, a broadcast intent, a high-priority flag, and publishing. JSON handling has the same problem. `a.m(...)` parses, `.r("email")` reads a string, and `d.a.a.s.j_2.l(...)` turns the line's "l" value into an Integer.

I want each of those steps expressed through `NotificationCompat.Builder` and fastjson, so the code says what it does. The mapping mostly follows the comments. `setContentTitle`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDefaults`, `setPriority`, `setCategory`, `setVisibility` and `setColor` each take the value already in use. `build()` replaces `a()`. The icon-scaling branch below O_MR1 needs the builder's context for resources, so it reads `mContext`. The one step that is not a plain one-for-one is the pair that assigned the broadcast `PendingIntent` to `h` and then set `FLAG_HIGH_PRIORITY`. That pair probably matches a full-screen intent with the high-priority flag, and `setFullScreenIntent(startPendingIntent, true)` does both in one call. I would rather use that than keep poking at builder internals.

For parsing, `JSON.parseObject`, `getString` and `TypeUtils.castToInt` replace the unclear calls. The other classes moving in step already read state from `SessionState`, run work on `TaskExecutor.Holder.INSTANCE`, and use `ProxyUtils` for empty checks. This service should use the same ones so the app has a single place for each. The membership flag this file reads becomes `SessionState.validTime`. I need to make sure that field holds the same value the old `AppState.vipState` did, because the early return compares it against "0".

The listener is the design issue. `ValidListener` is an empty interface. In two places `onResult` casts the listener to `AstarMainActivity.VipServiceConnection.VipListener` and calls `failure()`, and a comment warns that any other listener would break. I'm giving `ValidListener` a real `onAccountInvalid()` method and calling it directly, with no cast. `LocalBinder` is also empty today. A `getService()` on it lets a bound client reach the service to set `listener`, instead of depending on however that happens now. Whatever implements `VipListener` in the main activity still needs a look: it has to implement `ValidListener.onAccountInvalid()` and get the listener assigned through the binder. The class comment and the `onResult` comment should name the new method.

The decision logic itself should not move. The listener has to be called in the same cases as before. That includes the path where no current line is stored, and the failure counter that resets only when it reaches 3. An empty `conState` still counts as "0". An empty stored user still skips the check, and the alarm is still rescheduled. One edge case carries over unchanged: `isMembersLine != 2` unboxes the Integer. If the "l" value is missing, `castToInt` gives null and that comparison throws. I'm leaving that behaviour as it is here.

A test should pin down that the built notification carries the same title, small icon, content intent, priority, category, visibility, colour and defaults as before, and that it now has a full-screen intent with the high-priority flag set. For `onResult`, it should check with a plain `ValidListener` stub that `onAccountInvalid()` fires in exactly the cases the old cast call did. It should also check that three consecutive non-zero results trigger it once and reset the counter.